When a guest taps the like button on a recommended article card in the discovery feed, the app navigates straight to the login screen. The intent behind the like is lost. Tapping the author's name or avatar also uses the older way of opening a user page. Guests should get the login dialog, and their like should be kept so it can be carried out after they log in. Both author targets should open the user page the current way.

In the article view holder's click handler, the img_like branch checks AppSettings.isDefaultMode(). For a guest it calls LoginActivity.start with the post id and 1. Otherwise it flips hasPraise on the model and updates optimistically. Routing a guest to the login activity that way gives the user no callback path, so the like they tapped is probably forgotten. The pic view holder has the same branch, and I want both cards to behave the same. So in the guest case I call LoginActivity.showDialogWithCallback with a JsEvent built from the post id and 1. That keeps the same two values and wraps them as a pending action. It also needs the import for com.netease.gacha.module.dynamic.event.JsEvent. I still need to check how the callback fires after login, and whether it really praises the post and syncs the icon.

The tv_user_name and sdv_discovery_recommand_avatar cases fall through to one call. I switch it from UserPageActivity.start to startUserPage with the same uid, matching the pic holder. The logged-in like path stays untouched. A test should pin down that a guest tap on img_like shows the dialog with the right post id rather than starting LoginActivity, and that a logged-in tap still toggles hasPraise.